The onboarding illustrations and several other places use their own pair type and their own coroutine-context type, even though the Kotlin standard library already provides both. Code that crosses module boundaries now has to juggle two pair types with different access styles. The goal is for the onboarding screen, and the code around it, to use the standard Kotlin pair and coroutine context types directly. The feature tiles should keep their current colours, icons and icon offsets. This removes duplicate types and keeps the code consistent with the Kotlin APIs it already calls.

In this file the onboarding feature grid builds four `FeatureTile`s: text, image, link and rich text. Each tile has a colour, a drawable and an icon offset. The offset is a `ValuePair` of two `Dp` values, for example 20.67 by 19.67 for the text tile and 20.67 by 20.0 for the image tile. Later, when the tile is drawn, the code reads `tile.iconOffset`, casts `first` and `second` to `Dp`, and passes their `value`s as start and top padding to `IconKt.icon`. Separately, the rotation effect reads `composer.applyCoroutineContext` into a `CoroutineContextRef` before checking whether the `enabled`, `reduced` or `durationMillis` keys changed.

The trouble is that `ValuePair` and `CoroutineContextRef` duplicate `kotlin.Pair` and `kotlin.coroutines.CoroutineContext`. Other code also reads its pairs through fields, such as the click-action and modifier pairs in `SwitchFunction` (`first`, `second`) and the bounds comparison in `SortKeyComparator` (`a`). So the project currently carries more than one pair type with different access styles. The custom pair exposes `first` and `second` as fields, while `kotlin.Pair` exposes them through `getFirst()` and `getSecond()`. I want one type everywhere. The standard one is the obvious choice because Kotlin-facing APIs already hand it around. The same reasoning applies to the coroutine context and to the failure result elsewhere, which becomes `kotlin.Result.Failure`.

I could keep `ValuePair` and convert at the boundaries, but that keeps the duplication and adds conversions. I'll replace it outright instead. In this file that means importing `kotlin.Pair` and constructing the four tile offsets with it. The draw path reads the halves through `getFirst()` and `getSecond()`. The existing `Dp` casts stay as they are: a pair holding anything other than `Dp` would still fail at the cast, exactly as before. I'll keep the comment noting that. The coroutine context is only stored and passed on, so there I just declare it as the fully qualified `kotlin.coroutines.CoroutineContext`.

Other things have to move with this. `FeatureTile`'s constructor and its `iconOffset` field must take a `kotlin.Pair`, and the declared type of `composer.applyCoroutineContext` must be `CoroutineContext`. Both probably live elsewhere and still need a look. In the dispatching function, the rendered-text cache stores a `ValuePair` of the hash of the content truncated to 32768 characters together with the rendered string. There I'll switch to `Pair`, read the cached hash via `getFirst()` and the text via `getSecond()`, and replace `FailureResult` with `Failure`, including the `instanceof` check that maps a failure to a null `Uri`. Any remaining `ValuePair` uses elsewhere need the same treatment before the old type can go.

A test should check that the onboarding grid still yields four tiles in the same order, with the same drawables and colours. It should also check that each tile's icon padding equals its `Dp` start and top values. For the cache, a test should confirm that a hash match returns the cached string and a mismatch re-renders and replaces the entry.